In the switch inside FragmentMapList that sorts cursor rows by stop type, the two StopData locals are named `data` and `data1`. These names say nothing about what they hold. One becomes a station and goes into `arrayStations`. The other becomes a stop and goes into `arrayStops`. Readers have to trace each variable to its list to tell them apart. The branches should be renamed so each one's meaning is obvious at a glance, with no change in behaviour.

Right now the switch has one group of cases, 0, 1 and 2, that builds a StopData named `data` and adds it to `arrayStations`. Case 3 builds an otherwise identical object named `data1` and adds it to `arrayStops`. Both branches fill in the id, stop code, lat, lon, name and type from the cursor the same way. The only difference is the target list, and the names `data` and `data1` hide exactly that difference. The suffix "1" suggests a second copy rather than a different kind of thing, and `data` is a vague name inside a loader callback that probably deals with other "data" as well.

I'm naming the locals `station` and `stop` so they match the lists they go into. The two branches are nearly identical, which suggests pulling the cursor-to-StopData mapping into a helper and keeping only the list choice in the switch. That would be a bigger structural change, though. The goal here is readability with no effect on behaviour, so I'll stop at the rename. I need to make sure neither new name clashes with another local or field in scope; `stop` in particular should be checked against the rest of the method. Nothing outside these case blocks refers to the old names, so there is nothing else to update. No new test is needed. The existing behaviour of filling both lists from the cursor stays exactly the same.